Every wallet screen launch hands the selected wallet entry over as the "MultiWallet" extra through a hand-written cast to Serializable. If the entry's class ever stops being serializable, nothing fails at compile time, only a cast failure at runtime. I want the build itself to enforce that the wallet entry can travel in an Intent.

Every listener that starts a wallet screen with request code 999 does the same thing today. This includes UpiMenuClickListener, the row, option and menu listeners, and the full option popup. Each fetches the entry from builder.toAdd at the current position and casts it to Serializable before putExtra. The cast is there only because the compiler cannot see that the element is serializable. The comments next to it admit it would throw otherwise. The real fix belongs in the element type. Once toAdd is typed so that its entries are known to be Serializable, the cast is redundant and the plain putExtra call resolves to the Serializable overload on its own.

I am not adding a guard or instanceof check at each call site. That would still defer the problem to runtime. So all eight call sites lose the cast, and the now-unused java.io.Serializable imports go with them. I still need to confirm the element type does not also implement Parcelable. If it did, overload resolution would change and the receiving activities' getSerializableExtra reads would need a look. A test should pin down that each wallet screen still receives a non-null "MultiWallet" extra of the expected class.